On the route-line screen's transfer history, planning the same transit query twice (for example 城站火车站 to 文一路口 in Hangzhou) should leave one entry, not two. Holding such an entry down and confirming the delete dialog with 确定 should remove it from the list. Today a row rebuilt from the screen does not reliably match the stored entry. Repeats may pile up, and a confirmed delete may leave the row in place, which makes history feel broken. A UI test should cover this flow.

Whether a history entry counts as "the same" one probably depends on how HistoryInfo.ItemsBean is compared. HistoryDao relies on that comparison both to spot a repeated route and to find the entry to remove. Without a value-based equals, an ItemsBean rebuilt from the screen's row differs from the stored object even when the content and coordinates match. The id and type may be missing on the rebuilt row, so comparing on them would also fail. I plan to define equality on content, info and the four departure and destination coordinates, comparing the doubles with Double.compare, with a matching hashCode. I will still need to look at how HistoryDao and the fragment call into this, to confirm they go through equals and do not compare identity or ids.

The test opens the transfer route twice with the same "城站火车站|&|文一路口" content and FromAndTo, following through RouteLineActivity to TransferActivity each time. It then reopens the route-line screen with an empty query. First it pins down deduplication: exactly one item in fragment.items has a transfragment item with that content. Next it goes through the real gesture instead of calling a DAO method directly. It scrolls the RecyclerView to the last position, waits until "文一路口" is visible, and finds the child view whose texts contain it. It long-clicks that view, waits for idle, and clicks "确定".

The final assertion waits until hasQuery no longer finds the content. If the row is not found, the test fails with a null dereference, which is acceptable since the visibility wait comes first. The assertion checks the listed items, not only the stored data, so it catches a delete that succeeds in storage but never refreshes the list.